The coroutine invoke path in AutoDndStartWorkCoroutine starts its body with a project-local UnitValue singleton rather than Kotlin's standard Unit. Coroutine code across the project should use kotlin.Unit consistently, so it interoperates cleanly with Kotlin callers and shared coroutine helpers.

Today AutoDndStartWorkCoroutine.invoke builds a fresh instance by calling create with the WorkScope and Resumable arguments. It then calls invokeSuspend on that instance, passing UnitValue.INSTANCE as the initial result. That sentinel is a project-local type, not kotlin.Unit. Kotlin suspend machinery and Kotlin callers expect the real Unit, so mixing in a look-alike risks identity checks failing across the boundary. Other coroutine blocks, lambdas and callbacks in the project are moving to kotlin.Unit at the same time, so this class should follow.

The fix is small. I import kotlin.Unit and use Unit.INSTANCE as the value handed to invokeSuspend. The create and cast flow stays exactly as it is. I leave WorkScope and Resumable untouched, because swapping the scope type belongs to a separate decision.

Whatever in invokeSuspend checks or returns the unit value probably needs a look so nothing still compares against UnitValue. A test should confirm that invoke runs the body from a clean start and returns Unit.INSTANCE on completion.